Tapping the repeat indicator always behaves as if repeat is currently off, so it never cycles past the first step. Separately, the shuffle mode the user picked is not restored from saved player preferences. Both should reflect the user's actual current choice.

The repeat indicator handler hard-codes its starting state to Playlist.RepeatMode.OFF. Whatever mode is active, the switch takes the OFF branch and sets ONE_TRACK, so the user can never reach the later modes in the cycle. I'll read the current mode from playlist.repeatMode instead. I'll fall back to OFF when the playlist or its repeatMode is null, because the switch on a null enum would throw.

getPlaylistMode() has a similar problem. It starts from SEQUENTIAL, so its own null check never fires, and the playlist.shuffleMode fallback is dead code. I'll start from null and try the saved "PLAYLIST_MODE" string in getPlayerPreferences() first, using ShuffleMode.valueOf. After that the existing playlist fallback applies. One edge case needs care: valueOf throws on an unknown stored name. Whatever writes that key probably needs a look to confirm it stores enum names. Tests should check that repeat advances from each mode. They should also check that a saved shuffle mode takes precedence, and that a missing one falls back to the playlist.